The crystal top screen fragment no longer lines up with the classes it depends on. The open-Google-Maps event can probably now carry a null map action. The delivery background data exposes its gradient colours under a different name. The background holder offers its root view under a different name. As a result the fragment's observers and background drawing code fail to compile. The fragment should build again and behave as before: map directions still open on the event, and the delivery background gradient is still drawn on the holder's root view.

Today `observeLiveData` and `addMapEventsObservers` both register an `EventObserver<MapActionData>` on `getOpenGoogleMapsEvent()` and pass the payload to `openMapDirections(this, data)`. In the delivery background code, `deliveryBgData.bgColors` feeds a `GradientDrawable`. The context for resolving each colour comes from `holder.rootView`, and the drawable is set as that view's background. These names now seem to be out of step with the view model, the data class and the holder. Several other screens are being moved to renamed members in the same pass, such as `progressLDRetry`, `repo` and `itemView` on other holders.

I plan to match the new names rather than add shims or aliases on the dependencies. The observer type becomes `EventObserver<MapActionData?>` in both places. The colour list is read from `colors`, and `itemView` replaces `rootView` both where the context comes from and where the background is set. The gradient logic itself does not change: it still builds a linear, rectangular gradient from the resolved colours. Because the payload is now nullable, I still need to check that `openMapDirections` accepts a nullable `MapActionData` and handles null without crashing. If it does not, its signature has to change as well.

A test should cover both observer registrations. It should check that a map event with data opens directions and that a null payload is tolerated. It should also check that a `colors` list produces a gradient background on the holder's `itemView` when a context is available.